The symbol gather screen's header is currently bound as a plain TextView (headerBinding), so the activity cannot reach the kline chart that belongs in that header. The header should become its own included layout that contains the chart. The screen's binding then needs to expose that header as a typed nested binding, giving the activity direct access to the chart view.

Right now ActivitySymbolGatherBindingImpl has sIncludes set to null. The header is just one more id in sViewsWithIds, with R.id.header_binding mapped to slot 9, and the constructor casts bindings[9] to android.widget.TextView. The abstract ActivitySymbolGatherBinding declares headerBinding as a TextView as well. Since the real header is going to be a separate layout, trade_symbol_gather_header, with a CustomSymbolGatherLineChart as kline_chart inside a FrameLayout root, the generated code has to treat slot 9 as an included layout instead of an id'd view. Otherwise mapBindings hands back a View where a nested binding belongs, and the chart can't be reached through the binding.

So I'll replace the null sIncludes with an IncludedLayouts of size 10. It registers the include under root index 0 at slot 9 with R.layout.trade_symbol_gather_header. I'll drop header_binding from sViewsWithIds so slot 9 isn't claimed twice, and cast bindings[9] to TradeSymbolGatherHeaderBinding. The other slots stay as they are. The header layout needs its own TradeSymbolGatherHeaderBinding and Impl, and DataBinderMapperImpl has to learn the new layout id and the "layout/trade_symbol_gather_header_0" tag, or getDataBinder can't create it. The nested binding probably also has to be wired into the parent's lifecycle, meaning invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner delegating to headerBinding. That still needs a look, and so do any call sites that treat headerBinding as a TextView. A test should inflate the activity layout and check that headerBinding is a TradeSymbolGatherHeaderBinding with a non-null klineChart.